The officer UI tests are flaky around snackbars. The design library keeps its snackbar queue in a static that survives from one test to the next, so a snackbar a test expects can stay queued behind one from an earlier test and never appear. The assertions on snackbar text then fail or look at stale text. The snackbar checks should pass regardless of which tests ran before.

In EeAeOfficerJobsTest, the remark check taps the dialog's submit button and reads R.id.snackbar_text from the dialog. The file also has a private snackbarAfter that clicks, idles, and reads the first snackbar_text found under the activity. Both assume the snackbar actually shows. The design library's SnackbarManager is static, and it holds queued snackbars only weakly. A snackbar queued behind one left over from a previous test may never show. In the dialog check, I clear the manager through the shared TestSupport helper just before the submit click, so the "Please enter a remark" snackbar shows right away.

The local snackbarAfter should go away. A shared version belongs with OfficerScreens so the JE tests can use it too. That version should also clear the queue first, and it should return the last snackbar_text in the decor view. main.findViewById would return the first match, and that could be a stale one.